The text watcher that dims and restores action buttons is out of step with the rest of the app. On the dictionary screen it still refers to the copy, share and speak buttons by generic placeholder names, so it no longer matches the screen's binding. On the multi-translate screen, the speak icon's state follows a different source than the one the language spinner saves. The speak icon should reflect the saved multi-translate source language, and the dictionary buttons should dim when the box empties and brighten again when text returns.

In the dictionary branch, the watcher treats the alpha of the first action button as a state flag. When the text becomes empty and that button is exactly 1.0, it sets all three buttons to 0.4. When text is present and the button is exactly 0.4, it sets all three back to 1.0. The logic is sound, but it reaches the buttons through primaryAction, secondaryAction and tertiaryAction. The dictionary click listener now tells the buttons apart by role as copyButton, shareButton and speakButton. I keep the same three buttons in the same order and keep the exact 1.0 and 0.4 checks, so the "change only on transition" behaviour stays as it is. I only point the watcher at the role-named fields.

The multi-translate branch has a real mismatch. Four buttons come back to 1.0, and the speak button comes back only if the selected language can speak. It looks that language up in LanguageCatalog.getAllLanguages() using getSelectedLanguage().getPosition(). The spinner listener writes the chosen position to pref_key_multi_source_lang, and the other watcher indexes the full list from the saved preference. The selected-language object's position is probably not the same index into the full list, or may lag behind the spinner. I switch to getAppPreferences().getMultiSourceLang() so that the watcher and the spinner listener read one value. The accessor name getAppPreferences has to match whatever the fragment now exposes, because the listener already calls it under that name.

One edge case remains. On first setup the spinner skips writes when the position is unchanged, so the preference must already hold a valid index before the watcher fires. A test should pin down three things. Clearing the dictionary input dims exactly the copy, share and speak buttons to 0.4, and typing again restores them. On multi-translate, a saved source language that cannot speak leaves speak at 0.4 while the other buttons return to 1.0.